The show listener for the MIDI permission dialog is still tied to the old pairing dialog and files the shown dialog under a Bluetooth address. It should work with the permission-request dialog and record that dialog under the device key, so the dismiss side can find and remove it.

Right now ShowDialogListener holds a PairDialog and, in onShow, puts the dialog into MidiDeviceManager.showingBluetoothDialogs keyed by owner.address. MidiDeviceManager now posts PermissionRequestRunnable instead of MidiDeviceDialogRunnable, and the permission runnable already passes itself to this listener. Its comment says PermissionDismissListener removes deviceKey from showingBluetoothDialogs. So the listener has to take a PermissionRequestRunnable and key the map by owner.deviceKey. Otherwise it won't compile against the new owner, and show and dismiss would use different keys, which would leave stale entries in the map.

I am keeping the class shape and only changing the owner type and the key it reads. I am not adding a separate listener class. I should still check whether anything else builds ShowDialogListener with a PairDialog. A test should confirm that after the dialog shows, the map holds it under the runnable's deviceKey, and that after dismissal that key is gone.